In ScaleRecyclerView, items should shrink as they move away from the list's horizontal centre and stay full size at the centre. When the list is not at the left edge of the screen, for example when it is inset, padded by its parent or in a side pane, the centre is computed in the wrong place. Items then scale unevenly. Scaling should follow the list's real on-screen centre wherever the list sits.

For each child, the scaling loop takes the child's centre from getLocationOnScreen, so that value is in screen coordinates. It compares it with getLeft() + getWidth()/2. getLeft() is relative to the parent, so the two values agree only when the parent begins at screen x 0. Any offset from ancestors, such as a margin, an enclosing layout or a split pane, shifts the computed centre. The diff is then wrong, and the factor 1 - diff * 0.19999999f / width favours the wrong item. I'll get the list's own screen position once, before the loop, into a second int array, and use its x as the reference. I won't convert each child into parent coordinates instead, because screen coordinates on both sides are simpler and stay consistent whatever the view nesting is.

A test should lay out the list inside a parent that is offset horizontally. It should check that the item centred in the list is drawn at full scale and that items on either side shrink equally.